The punch flow repository implementation no longer lines up with the APIs it depends on. The core punch repository, the mobile policy, the punch flow data and params models, the add-punch scheduler, the performance monitor and the IP address provider now expose differently named members and arguments. Callers also need to clear a selected photo by passing null. The implementation should build against these current APIs again, and initiating, re-timestamping, submitting and attesting a punch must behave exactly as before.

Right now `PunchFlowRepositoryImpl` reads `punchState`, `mobilePolicy`, `attestationConfig` and `attestationQuestions` as properties on `punchCoreRepository`, and takes the first emission of each. It treats `isDisconnectedPunchEnabled` on the mobile policy as a plain property in three places: the offline branch, the fallback for a disconnected-device error, and the params it builds. It builds `PunchFlowData` and `PunchFlowParams.create` with named arguments such as `tempPunchId`, `timestamp`, `isCostCentersRequired`, `hasAttestationQuestions` and `serverTimezoneId`. The collaborators have moved on. The core repository now exposes getter functions. The policy flag is a function. The models use names like `tempPunch`, `punchTime`, `punchStatus`, `isNoteDisplayed`, `isAttestationQuestionsRequired`, `allowOfflinePunch`, `serverTimeZone` and `serverIs24HourFormat`. The scheduler, the trace starter and `submitAttestation` have renamed parameters too. Every one of those call sites breaks.

The cleanest fix is to update each call site to the current names, not to bridge the old ones. I could add extension properties on the core repository or an alias for `isDisconnectedPunchEnabled`. That would only preserve misleading names. A clear example is `isCostCentersRequired`, which was fed from `displayPunchNotes`. The new `isNoteDisplayed` finally says what that value is. `currentPunchType` becoming `punchStatus`, and `costCenterLevels` becoming `currentLaborLevelDetailsList`, also match the source fields better. So I rename at the call sites and leave the values that flow into each slot untouched.

Because these are named arguments, a rename cannot quietly shift a value into the wrong slot. I still need to check every mapping by meaning, not just get it to compile. `isNoteRequired` keeps its rule: it uses `isManualPunchNoteRequired` only when `isManual`, and otherwise falls back to `isPunchNoteRequired`. A failed re-initiation in the clock-out timestamp update still leaves an empty temp punch in `tempPunch`. The disconnected checks stay the same at both sites: "not online and policy allows" on the offline path, and "device disconnected and policy allows" in the error fallback. Anything else still reaches the rethrow branch. The trace call only changes its keyword from `parentTrace` to `parent`. The IP address becomes a property read, `localIpAddress`. The scheduler now receives `punch` and `type`.

`setPhoto` now takes a nullable `Uri`, so a caller can clear the photo. It still does `copy(photo = photo)`, so the `photo` field on `PunchFlowData` has to accept null; I think it already does, but I'll confirm. In the opposite direction, the interface's `setCostCenters` has dropped nullability. The override here just does `copy(costCenters = costCenters)`, and its declared parameter type needs a look so it matches the interface. Callers that passed null for cost centers will need reviewing as well.

One detail: the core repository getters are now function calls, so each read probably builds or looks up a flow on every call, including the two separate reads of attestation questions. Since I only take `first()` or `firstOrNull()`, that should not change results. Still, it's worth checking the getters have no side effects such as triggering a fetch.

Tests should pin down the mapping in initiate. `displayPunchNotes` must land in `isNoteDisplayed`. A non-empty question list must set `isAttestationQuestionsRequired`. The policy's disconnected flag must reach `allowOfflinePunch`. The server time zone and 24-hour format must pass through. Other tests should cover the offline path when the policy allows disconnected punches, the disconnected-error fallback, and the rethrow when the policy forbids it. I also want tests showing that a failed re-initiation yields an empty `tempPunch`, that `setPhoto(null)` clears the photo, and that `submitAttestation` forwards the punch type name and the current labor level display string.